The security screen fragment is hard to follow and maintain. It hooks into the screen lifecycle through methods with unclear short names, and it reaches the host activity, strings and lifecycle owner through equally unclear helpers. It also depends on a special base class and a private view-lookup utility that no other part of the app should need. I want it to behave exactly as it does today, using the standard AndroidX fragment lifecycle and view-binding conventions that the sibling wallet fragments are moving to. That way anyone on the team can read it, debug it and keep it consistent.

Today SecurityScreenFragment extends HiltSecurityScreenFragment. It overrides W to inflate fragment_security_screen, Y to clear layoutBinding, e0 to hide the toolbar and sync the switch, and i0 to wire the listeners and observe WalletViewModel.addressEvent. The activity comes from p0(), strings from K(...), and the lifecycle owner from L(). Children are found with ViewLookup.findChild. None of these names say what they are, and it is unclear how they connect to the real fragment callbacks. I don't want correctness to depend on a base class quietly routing them.

The fix is to make the fragment speak plain AndroidX. It will extend the shared BaseFragment and override onCreateView, onDestroyView, onResume and onViewCreated. It will use requireActivity(), getString(R.string.security) and getViewLifecycleOwner(), and subscribe with addressEvent.observe(...). Child lookups will use ViewBindings.findChildViewById. The transaction-detail and withdrawal-verify fragments are getting the same treatment, so this keeps the three consistent. The SecurityScreenBinding class in app.databinding has to exist with matching fields for the constructor call at the end of the chain.

I could inflate through a static binding factory instead of the long nested null-check chain. But the sibling fragments keep the chain, with an id variable set before each lookup, so that a failure names the missing view. I'll keep that shape so all three read alike and the error reporting stays as it is. Behaviour inside the methods does not change. The toolbar is still hidden on resume, and the switch is still set from viewModel.isIdentityRequired(). The back button, header and bottom bar are set up the same way. The touch and click listeners and the CallbackHandler observer are attached as before.

The constant also needs attention. DEFAULT_STATE is a vague name. I'm renaming it DEFAULT_CODE and adding DEFAULT_INDEX, which CallbackHandler reads on its two-step path. CallbackHandler, and anything else that still refers to DEFAULT_STATE, needs a look so it compiles against the new names. The HiltSecurityScreenFragment base and the ViewLookup utility may become unused once every fragment moves off them. Whether they can be deleted still needs checking across the project.

There are lifecycle edge cases. layoutBinding is nulled in onDestroyView, and onResume dereferences it, so resume must never run without a view. The standard lifecycle guarantees that order, but only if these are the real callbacks. Observing with getViewLifecycleOwner() means the CallbackHandler stops receiving events once the view is destroyed, so it cannot touch a null binding. requireActivity() throws if the fragment is detached. onResult can arrive from the view model after detachment, so I'll keep that risk in mind. This change doesn't alter it.

A test should launch the fragment in WalletActivity and check the following:
- The toolbar is hidden after resume.
- The header shows the security string.
- The switch reflects isIdentityRequired().
- Each row's click and touch listeners fire.
- An addressEvent emitted while the view is alive reaches CallbackHandler, and one emitted after onDestroyView does not.
- A layout missing a required child makes onCreateView fail, naming that child's id.